The product-detail test opens the my-favourites screen to check that a collected product appears in it, but it never closes that screen afterwards. Its tab fragments outlive the test within the process, so state can leak into other tests that open my favourites. The screen should be closed the way a user leaves it.

After the collect click and the "收藏成功！" toast, AttractProductDetailActivityTest builds MyFavouriteActivity with setup().get(). It waits for "阿莫西林胶囊" and ends there. It keeps only the activity, not the controller, so it cannot move the screen through the rest of its lifecycle. The tab fragments are kept per process by ProductFragmentFactory, so they probably still point at this activity and its data when a later test, such as the new MyFavouriteActivityTest, opens the screen again.

I keep the ActivityController instead and wait on mine.get() as before. At the end I call pause().stop().destroy(), which matches the cleanup in MyFavouriteActivityTest. I will still look at whether ProductFragmentFactory's caching should be fixed itself, but in tests, closing the screen like a user is the simplest and most honest fix. The assertion stays the same. What matters is that both tests pass in any order within one process.